The repositories in app.config still take the old REST ApiService as their network dependency. The app's network layer is moving to a GraphQL client, so the Dagger factories that build these repositories no longer match what the repositories now expect. ArrivalRepository and its sibling repositories should be built with the GraphQL client, so that dependency injection compiles and wires them correctly again.

ArrivalRepositoryFactory holds a Provider for EncryptedPrefs, one for AppPrefs and one for ApiService. The create method passes all three through, and newInstance calls the ArrivalRepository constructor in the order cache, dataStore, network. The ArrivalRepository constructor now takes an ApolloClient as its network argument, so newInstance can no longer hand it an ApiService. The factory has to follow.

The smallest correct change is to swap the type only. In the import, the networkProvider field, the constructor and create parameters, and newInstance, ApiService becomes ApolloClient. The order cache, dataStore, network stays as it is, because the comment says it must match the repository constructor. I keep the networkProvider name rather than renaming it, so callers and the other factories stay consistent. The ProductFeedback, ProductReviews, Feedback and Authorize factories get the same swap, each keeping its own argument order. AuthorizeRepository, for example, takes network first. Whatever module now provides ApiService probably also needs to provide an ApolloClient binding, and that still needs a look. A test should build the Dagger graph and check that newInstance returns an ArrivalRepository built with the injected ApolloClient.